On the home screen, pressing the keyboard's search key in the school search box does nothing, so users must also tap the school-search entry. The key should open the school search already searching the typed name. With an empty box it should only show the prompt "请输入学校或机构名称" and stay on home.

Today `MainActivity.onEven(SearchSchoolEvent)` has an empty body. The home box's key press posts the event, but nothing handles it, so the existing `homeSearchBox` test has to tap `ll_school_search` to reach the results. I want the handler to start `SchoolActivity`, the same screen the entry leads to, rather than building a second search path. The typed name still has to reach the school screen's `et_search_content` and its first search. I need to check how the name travels today and make sure it survives the start, because the intent carries no extras. I expect the empty-box guard to sit where the event is posted, so no event and no new screen come from a blank query. That still needs a look.

The test should cover both paths. First, an empty enter shows the prompt and leaves the top screen something other than `SchoolActivity`. Then, after typing "Thames Academy 7", enter alone brings up `SchoolActivity`, its search box holds that text, and the first row's `tv_school_name` matches it. Because the new screen opens over `MainActivity`, the test host must stop treating dialogs of a screen underneath as visible. Otherwise `find` could return text that the user cannot see.